After a ride's lock connection is closed, connecting to a scooter lock again fails, because the manager no longer holds a Bluetooth adapter. Riders need to reconnect to the same or another scooter within one app session without restarting the app.

In OGBScooterLockManager, onConnect sets the listener and calls connectGatt on the device. It never checks whether mBluetoothAdapter or mBluetoothManager are still set. In the AXA lock manager, close() nulls both references, and the scooter manager probably has a similar teardown that still needs a look. After such a close, code that reaches for the adapter, such as scanning, state checks or later GATT work, would hit a null. So a second connection in the same session probably breaks.

I'll re-acquire the adapter lazily at the top of onConnect, only when it is null, through mContext.getSystemService(Context.BLUETOOTH_SERVICE). That matches the same fix in AXALockManager. I prefer this to keeping the references alive across close(), because close() deliberately drops them and onConnect is the single entry point for reconnecting. getAdapter could still return null on a device without Bluetooth, and that path is unchanged. A test should run close() then onConnect and check that the adapter is non-null and that a GATT connection is attempted.